The payment-password screen never shows its success toast or the "code sent" message. The presenter calls the server on one hard-coded host while the screen matches responses against a different one. Both sides should agree on one address, and the base address should be configurable in one place.

Right now SeetingPayPWPresenter builds ACTION_REGIST (GetCode) and ACTION_GOTO_REGIST (EditPayPwd) from literal URLs on one host. SeetingChangePWActivity's mvpData compares the incoming url with url.equals against literals on a different host. These URL strings also act as the action keys the view uses to tell responses apart. So the comparisons never match, and neither the success toast nor the "发送到" message fires. The same drift shows up across the other presenters, which use several different hosts.

I'll point both fields at the shared Define constants, URL_SEND_SMS and URL_USERINFOS_EDITPAYPWD. I'll also change the activity to compare against those same constants. Then the key sent and the key matched are the same reference, and the host can't drift again. Fixing only the host in one literal would leave the duplication in place.

The other presenters that reuse GetCode need the same treatment, and any view that matches on their keys has to move with them. Whether each Define value holds the right endpoint path still needs a check. A test should confirm that a successful EditPayPwd response shows the toast and finishes the screen, and that a GetCode response shows the sent-to message.